When a page in the content web view hits an SSL certificate error, no prompt appears and the page just hangs. The user should get a choice, and the button labels should match what each button does: "取消" cancels and "继续" proceeds.

Today onReceivedSslError builds a HintDialog and wires its callback, but never calls show(). The SslErrorHandler therefore stays pending forever and the load stalls with nothing on screen. The labels are also backwards. The comment says the left button and the back key cancel and the right button proceeds. Yet "继续" is passed in the slot before "取消", which probably puts it on the left. So once the dialog does appear, the label would contradict the action.

I keep the callback wiring as it is, and the behaviour the comment describes. I only swap the two label strings so they match their buttons, and call hintDialog.show() after setCallback. Rewiring the callbacks to fit the old labels would go against that documented contract. WebViewActivity has the same missing show() and the same swapped labels, so it needs the same fix. A test should trigger an SSL error and check three things: the dialog appears, the "取消" button and the back key cancel the handler, and the "继续" button proceeds.